Test method names in the account tests carry unclear prefixes such as g1_ and g2_. Other test classes use similar d-number prefixes. These codes do not say what they mean, and they make the names harder to read. I want the names to describe only the behaviour each test checks.

In AccountTest, two @Test methods start with index-like tags: g1_accountLifecycleAgainstTheServer and g2_facebookLoginCancelsAndLoginActivityForwardsResultsAndClosesOnUp. The rest of each name already describes the behaviour well. The g1_/g2_ tags are probably meant to point at some checklist or to control ordering, but nothing in the names explains that. UnderSettingViewTest has the same pattern with d1_ through d7_ and a combined d3_d8_d9_d10_ tag. I'll remove the prefix and keep the descriptive part, so only the method names change and the bodies stay as they are.

One thing to watch: if a class relies on alphabetical method ordering, such as @FixMethodOrder(NAME_ASCENDING), renaming would change the run order. I still need to check whether AccountTest or the other classes use that, or whether any test depends on state left by an earlier one. I also need to search for references to the old names, for example in build filters or scripts, and update them. The tests themselves should keep asserting exactly what they did before.